Two problems with search results. First, when a folder is chosen as the place to search, files inside its subfolders are not searched. A folder should cover everything beneath it, so matches in nested files count. Second, when a search returns a list of roughly 16 to 19 results, the list ends up at the bottom and cannot be scrolled back up, so the first matches are out of reach. Both make search results incomplete or unusable, and both should be fixed.

Adding a folder through a FileListItem in ItemRegistry currently searches only that folder's own files. Files in subdirectories contribute no matches, so the summary undercounts. The traversal should walk the folder recursively. I should check where the folder is expanded into files and whether another caller relies on the flat behaviour before I change it. A walk of the whole tree fits better than adding special cases for one extra level.

The scrolling bug only shows for a narrow band of result counts, roughly 16 to 19. That points to how the results list is updated or scrolled to its end as results arrive. Probably something keeps re-pinning the VirtualFlow to the last row while the list is just long enough to overflow, so a scroll upward gets undone. I still need to find out exactly which update does this. The fix must let the view settle at the bottom once and then leave the user's scroll position alone.

For tests, the folder case needs a subdirectory holding one more matching file, and the summary must count it, giving "4 matches". The scroll case needs a real Stage that is small enough to force overflow, with 18 results in total. After the search settles, the flow's position should be 1, at the bottom. After scrolling up by 30 pixels, the position must drop below 1. Short sleeps give layout time to finish, and the window has to be closed afterwards so it does not leak into other tests.